Some statements in these query methods ignore the caller's browse mode and are prepared with the driver's default result set type, unlike the other statements beside them. Every statement should honour nBrowseMode, read-only, so that callers get consistent cursor behaviour.

In getResults, ps2 is prepared with the plain prepareStatement(String) overload. The comment above it admits this: unlike the other statements, it takes the driver's default result set type, so nBrowseMode does not apply. That means a caller asking for a scrollable cursor gets one for some result sets and, probably, a forward-only one here, which is inconsistent. The same pattern turns up in several sibling executor methods. The fix is to use the three-argument overload with nBrowseMode and ResultSet.CONCUR_READ_ONLY, matching the neighbouring statements, rather than adding any separate handling. I also need to rewrite the comment so it no longer claims the statement is an exception.

The SQL, the bind order (cargo code, then the flags twice) and the setMaxRows(0) call all stay the same. ResultSet needs to be imported where it isn't already; that still needs a check in each file. A test should confirm that ps2's result set type equals the nBrowseMode that was passed in, for both forward-only and scroll-insensitive modes, and that the rows returned are unchanged.